MultiHandler calls string and collection helpers through opaque names like Fd.n_2.C0, Fd.n_2.S0 and id.l.S0. These calls are hard to read and review, and they mask simple behavior such as a blank check or a six-character cutoff. Reviewers want the standard Kotlin operations used directly so the intent is visible, with behavior unchanged.

In MultiHandler three call sites go through helpers with unclear names. The input validator C returns g1_2.c when Fd.n_2.C0(input) holds, and the comment next to it says blank input gives g1_2.c. The digit-extraction routine ends with Fd.n_2.S0(6, digits), and its comment says only digit characters reach S0. The flow-combining code turns flows into an array through id.l.S0(flows) before building Z_2. These helpers behave like isBlank, take(n) and toList. The same replacement is happening at other call sites in the project, for example StringsKt.isBlank and StringsKt.take in the Java sources. So I swap each one for its standard-library counterpart rather than wrapping or renaming the helpers, which would keep the indirection.

Edge cases: isBlank must still treat whitespace-only input as blank. take(6) must return the whole string when it is shorter than six characters, which matters for the length check of at least 6. toList must keep the order of flows, because the combined array is indexed positionally. I also fix the comment that names S0. Tests should cover C on "", "   ", a five-character input and a longer input, digit extraction of "12-34 56" giving "123456", and combining both empty and non-empty flows.